Snap smooth scrolling uses the wrong scroll speed depending on the list's orientation. When a snap target is found, the deceleration time always comes from the vertical per-pixel rate. When the scroller heads toward a position it cannot yet see, it always uses the horizontal rate. If the two rates differ, a horizontal list decelerates at vertical speed and a vertical list seeks at horizontal speed, so the timing feels inconsistent. Both timings should follow the axis the list actually scrolls on.

Today the scroller has two places that ask calculateTimeForScrolling for a time, and each passes a fixed axis flag. In calculateTimeForDeceleration the flag is hard-coded to true, so the vertical rate is used. Snapping onto a found target view goes through this method: it combines dx and dy into one distance and updates the action only when the resulting time is above 0. In the path that aims at an unseen position, the flag is hard-coded to false. That path normalises the target vector, sets remainingDx and remainingDy from REFERENCE_DISTANCE, and asks for the horizontal time, then scales everything by SCROLL_BOOST. The comments even describe this "vertical for both axes" and "horizontal on either axis" behaviour, so it is a plain mismatch with orientation, not an accident of arithmetic.

I plan to derive the flag from getLayoutManager().canScrollVertically() in both places and update the two comments to match. I considered picking the axis from whichever of dx or dy is larger, but the per-pixel rate is meant to belong to the list, and the distance is already a combined length. Asking the layout manager keeps both paths consistent. One edge case is a layout manager that scrolls on both axes: canScrollVertically is true, so it gets the vertical rate, the same as the deceleration path had before. Another is getLayoutManager returning null, since both calls now dereference it. These paths probably only run while a scroll is attached, but that still needs a look.

A test should use a scroller whose horizontal and vertical rates differ. It should check that for a horizontal layout manager the deceleration time and the seek time both come from the horizontal rate, and for a vertical one from the vertical rate. It should also check that the zero-time case still leaves the action unchanged.